Clicks on the crystal vertical text-image snippet do not work, because its Java click listener cannot reach what it needs on the Kotlin view holder. The holder keeps its click listener and its mute, expand and whole-snippet click helpers private, while the Java class reads that listener as a field and calls the helpers as static functions that take the holder. Every click kind should reach the right callback with the holder's data: center, background and top media, the button, expand, the mute toggle, and the whole snippet. With no listener attached, clicks should still do nothing and not crash.

The Java click listener switches on its `kind`. Kinds 0, 1, 2 and 4 read `clickListener` directly off the holder and, if it is non-null, call `onCenterMediaClicked`, `onBgMediaClicked`, `onTopMediaClicked` or `onButtonClicked` with the holder's `data` and the holder. Kind 3 calls `CrystalVerticalTextImageSnippetVH.refreshMuteButton(holder)`. Kind 5 calls `dispatchExpandClick(holder)` in the same static form. The `default` branch, which takes every other kind, calls `dispatchSnippetClick(holder)`. On the Kotlin side, `clickListener` is a `private val` constructor property, and the three helpers are `private fun` instance methods that use `this`. So Java can see neither the property nor the methods, and the static, holder-taking call form does not match anything on the class.

The fix has two sides. In the Kotlin view I drop `private` from the `clickListener` property and from `refreshMuteButton`, `dispatchSnippetClick` and `dispatchExpandClick`. In Java I read the listener through its generated getter and call the helpers on `this.holder`. I could instead keep the property as a raw field with `@JvmField`, or add `@JvmStatic` companion wrappers that take the holder. But the helpers already depend on instance state such as `getVideoVm()` and `binding`, so plain instance calls fit better. Reading through the getter also matches the other click listener classes being moved the same way, such as the header type 4 view and the type 27 and type 82 snippets.

Behaviour must not shift. Each listener-based case still checks for null and returns quietly when there is no listener. Kind 3 still never touches the listener: `refreshMuteButton` toggles sound on the video view model and rebinds the mute button, and only if that view model exists. `dispatchSnippetClick` still restarts the hide timer even when the listener is null. `dispatchExpandClick` still passes the latest playback info and the playing flag. The listener cases still read `data` straight off the holder, and I want to confirm that access resolves from Java as well, since it is not a member I am changing.

Other call sites in the project may also reach these members. Now that they are public, a quick search for remaining direct or static-style uses is worth doing, in case they need the same treatment.

A test should pin each kind to its callback. Kinds 0, 1, 2 and 4 should call the matching method with the holder's data and the holder itself. Kind 5 should call `onExpandButtonClicked`. A kind outside 0 to 5 should call `onSnippetClicked`. With a null listener, every kind should run without throwing. Kind 3 should toggle sound without any listener interaction.